Our compiled selection sets build list field types through a homegrown ListTypeBuilder helper, even though Apollo already provides type extensions for this. The createStripeVerificationClientSecret selections should express the `errors` field's list type with Apollo's own API, matching the other selection objects, so the helper can eventually go.

In StripeClientSecretSelections, the `errors` CompiledField gets its type from ListTypeBuilder.nonNullListOf(MoneyMachineErrorType.type). That is presumably a nullable list of non-null MoneyMachineErrorType elements. Apollo already ships `notNull()`, which the file imports, and a `list()` extension, so the local builder adds nothing. Chaining MoneyMachineErrorType.type.notNull().list() gives the same shape, reads the way the GraphQL type is written, and puts one idiom across all the selection objects I'm touching. I don't want to keep a thin wrapper or grow it into a bigger builder.

The work here is to swap the import of app.graphql.selections.ListTypeBuilder for com.apollographql.apollo.api.list and rewrite the one call. The wrapper order matters: notNull goes on the element and list on the outside, so the list itself stays nullable. Other files use the same helper and change in step. The helper object can probably be deleted once nothing references it, but I still need to check that. A test should assert that the `errors` field's type is a list whose element is a non-null MoneyMachineErrorType, with no non-null wrapper on the list.